The marketing and review screen tests start each screen by building its activity directly with a plain Intent. So they never check that a user can reach the screen from the home screen's function grids. The evaluation management test also stops before the review images, and it never checks that tapping a review photo opens a preview. The tests should open each screen by tapping its entry on the home screen. They should also cover the image preview on a review row.

Right now openFromHome in MarketingTestCase stores a token and login status and then calls Robolectric.buildActivity on the target class. If the home grid entry is missing, mislabelled or launches the wrong activity, the tests still pass. I'm changing it to take the grid id and the function label. It builds HomeActivity, finds the row with that text, and waits briefly so the home tabs' own loads settle. Then it idles the main looper, clears the backend, clicks the item and returns the next activity.

Clearing the backend is needed so the home tabs' requests don't leak into later checks. Even so, the checks that assumed backend.requests() was empty now look for the absence of the specific save request. Each caller has to say where its screen lives. For EvaluationManagementTest that is rv_purchase with "评价管理", and the group-buy and limited-time screens sit under rv_marketing. In the review test I also want to cover the images the reply already carries. The review row's rcy_img should hold exactly one child for the single "a.png". Clicking it should leave ShadowDialog's latest dialog showing, so assertTrue replaces the unused assertNotNull import. I dismiss that dialog before backend.clear() and the star-filter step, so it can't interfere with the clicks that follow.